The button-icon composable lambda, like several sibling icon lambdas, still extends the project's LambdaBase and loads its painter through ResultDispatcher2. It should use the standard Kotlin Lambda base and the Compose painter-resource API directly, consistent with the other composables.

Today ButtonIconLambda extends LambdaBase and implements Function2. When the composer cannot skip, it gets the painter from ResultDispatcher2.painterResource(2131230977, composer). It then draws it through CardContent.icon in the theme's primary color, passing flags 56 and 4. ResultDispatcher2 is an unclear shim in front of Compose's resource loading. The sibling lambdas (ModifierBlockLambda, ServiceNotificationContent and the connection-issue fragment) are moving to kotlin.jvm.internal.Lambda and PainterResources_androidKt.painterResource. This class should match them so the indirection can eventually go.

I'll switch the superclass to Lambda and call painterResource(2131230977, composer, 0), where 0 is the trailing changed-flags argument. I also need imports for Composer, Function2, Lambda, Unit and PainterResources_androidKt. The skip check (mask 11 equal to 2 with getSkipping), the resource id and the icon call stay as they are. It probably still needs a look whether LambdaBase's constructor took an arity argument that Lambda's constructor must get as 2. A test should confirm the same drawable renders, tinted with the primary color.